The monthly report screen no longer builds against the current trip and device models. It still reads fields under old names: the trip history read's reference time, the selected month's "months back", an expense entry's key, timestamp and amount, and the device profile's scale. The models now call these the "now" time in milliseconds, the month offset, the entry id, its creation time in milliseconds, its cost amount, and the battery capacity in kWh. The screen should read the current fields and behave as before: the same month label, entry lookup, start day, cost and capacity handling.

The monthly report content reads several model fields by name inside its composable body. It caches the month label on `tripHistoryRead.referenceTime` together with the zone and selection mode. It clamps `month.monthsBack` to zero when it is negative or there is no month. It finds the footer's expense entry by comparing `TripExpenseEntry.key` against the footer key. It derives the start day from `tripExpenseEntry.timestamp` and passes `tripExpenseEntry.amount` on as the cost. It reads `DeviceProfile.scale` twice, once for the detail row and once for the expanded view, turning a non-null float into a double.

These names belong to an older vocabulary. The models probably now expose `nowMs`, `offset`, `id`, `createdAtMs`, `costAmount` and `batteryCapacityKwh` instead. I'll check each class before relying on that, but the names fit what the code uses them for. `DeviceProfile` feeds an energy calculation, so its float is a battery capacity, not a generic scale. The entry's timestamp is when it was created, and its key is an id. Other screens are moving to the same vocabulary at the same time: the route overlay now reads the expenditure state's `bucketLabels` and `averages`, and the compose screens read `name` where they used to read `label` or `title`. So this screen is the next one out of step.

One option is to add getters with the old names to the model classes so this file needs no edits. I'd rather not do that. It leaves two names for each field, and it hides the fact that `scale` really means battery capacity in kWh. The fix belongs here: each read should use the current field name, and nothing around it should change.

The surrounding logic has to keep behaving exactly as it does now. A negative or missing month offset still falls back to zero. The month label is still cached on the same three inputs, with the renamed time field as the first. The entry lookup still loops until `t3.r_2.a` matches the footer key, only now against the entry's id. A null battery capacity still passes on as null in the detail path, and in the expanded path `scaleValue` stays null when there is no capacity. The start-day computation still runs the entry's creation time through `RangeUtils.toEpochDay2` with the same zone. Since `costAmount` is assigned to a `Double` local, it must be a nullable `Double` just as `amount` was. If its type differs, the downstream call needs a look.

Besides the seven reads, I need to check that the types line up. The time fields must be `long`, the offset an `int`, the id comparable to the footer's key string, and the capacity a `Float`. If any of them changed type in the rename, the casts and unboxing here would need to change too. I should also look for other readers of the old names in this screen's helpers, such as the charging forms that now use `CarUtils.fromContext` for location.

A test should pin down behaviour, not names. Selecting a month with a positive offset should produce the label for that many months back from day 1 of the current month. A negative offset should show the current month. An expense entry should be found by its id and its start day taken from its creation time. A device with no battery capacity should leave the capacity input null in both the detail and expanded views.